PingViewModel builds its state through the unclearly named helpers X_2.b and S_2. Other view models and classes are moving to the standard kotlinx.coroutines flow API for state. PingViewModel should do the same so that its state holder and read-only view match the rest of the code. The exposed stateFlow should behave as before: a read-only view over the same state.

Right now PingViewModel makes its MutableStateFlow with X_2.b, starting from a PingScreenState with an empty list, null and false. In the constructor it wraps that flow in new S_2(state) and exposes the result as stateFlow, typed as S_2. These names say nothing about what they do. From how they are used, X_2.b probably creates a mutable state flow and S_2 is probably a read-only wrapper. I want the standard calls: StateFlowKt.MutableStateFlow for the holder and FlowKt.asStateFlow for the read-only view. I also want stateFlow typed as StateFlow.

The same switch is happening in UrlCheckViewModel, BillingManager, NetworkState and the other view models, so I'm doing it here too rather than keeping a local wrapper. The initial PingScreenState stays exactly as it is. The stateFlow assignment stays in the constructor, after the field initializer for state has run. Any code that reads stateFlow as S_2 still needs a look, because its type becomes StateFlow. A test should confirm that stateFlow starts with the empty initial state, reflects later updates to state, and cannot be cast back to a mutable flow.